The timing variable in the RUDP receive loops and worker threads is misspelled `startIme` throughout. It makes the latency-logging code harder to read and search. The wanted outcome is that it reads `startTime` consistently everywhere, with no change in behaviour.

In RudpNioReceiveManager's receive loop, a local `startIme` captures `System.currentTimeMillis()` before the datagram is read. It then feeds `midtime` and, after the packet is handed to `receivExec`, `costtime`, which gets logged when it exceeds 10 ms. The name is just a typo for `startTime`. The same typo recurs in RudpReceiveManager, RudpReceiveThread, RudpNioReceiveThread, RudpBusiThread and RudpResponseThread. Fixing only one file would leave the naming inconsistent, so I rename it in every one of them in the same pass.

It is a pure local-variable rename. Every use sits inside a single method, so no signatures change and nothing outside has to be touched. Values passed into RudpMonitorUtil calls and the timeout comparison against `transData.createTime` keep exactly the same meaning. I'll search the project for any remaining `startIme`, because a missed use would stop the build. No new test is needed beyond the build passing and existing behaviour staying unchanged.